The camera module's view accessor extensions call into the kace helper through names that say nothing about what they do: a class `d_2` with a method `a`, and an owner type called `a`. Anyone reading or debugging these getters, or the doc comments that refer to them, cannot tell from the call what it does. I want the helper and owner type to have descriptive names everywhere these accessors use them, including the comments. Each accessor must keep resolving the same id to the same widget class, with no change in behaviour.

Right now every `View` extension property in this file, such as `root_view`, `btn_cruise`, `tv_tips` and `iv_close`, has a getter marked `@Suppress("UNCHECKED_CAST")`. Each getter returns `d_2.a(this, R.id.<name>, <Widget>::class.java)` and has no backing field, so every read repeats the lookup. The KDoc above `root_view` says that the declared type and the class passed to `d_2.a` must match. The names `d_2` and `a` are unclear. They hide the fact that this call finds a child view by id and types it. Some of the sibling files have the same problem with the owner type `a`, which they cast to before calling `findViewByIdCached`.

I am renaming the helper to `ViewFinder` with a method `find`, and the owner type to `ViewOwner`. The call shape stays the same: receiver, id, then class. Only the import, the call sites and the KDoc change, and every id and widget class stays as it is. I considered keeping the old names and adding a typealias or a thin wrapper. That would leave two spellings in use and keep the unclear name in the import lines, so I am doing a straight rename. The kace declarations must be renamed at the same moment, probably in a file elsewhere in the project. Otherwise these imports will not resolve.

This file is one of several generated-looking accessor files in the camera module. The `View`, `Activity`, `Fragment` and private `ViewOwner` extension files all need the same edit. Any doc comment that mentions the old names also needs rewording, including the one in this file. A remaining stray comment in a sibling file still says "a Fragment that is not an a", and that should get a look too. Tests should pin down that each accessor still returns the view with the expected id and class. They should also check that a non-`ViewOwner` Activity or Fragment still fails with a ClassCastException on first read. A build check should confirm that no `d_2` reference or bare `com.cytavel.kace.a` import remains.